The tournament code repeats the knockout bracket size (6) as a bare number in several places: the array sizes, the save and load loops, the finalist lookup, and the check for whether the player reached the knockout. The stage check on load also uses raw bounds (0 and 4) instead of the named stages. If any one of these copies changes, the others can silently drift apart and corrupt saves. The comment in match-result handling also wrongly says the loop finds the winning side when it finds the player's side. Please tidy this up without changing behaviour or the save format.

Today the knockout arrays (knockoutTeams, knockoutPoints, knockoutWins, knockoutLosses) are each sized with a literal 6. The same literal sets the bounds of the loops that write and read them in the save code, of knockoutIndexOf, and of playerInKnockout. Nothing ties these together. If the bracket is resized in one spot, the save loop could write past or short of the array, or a lookup could miss a finalist. The load-time check on stage has the same problem. It clamps to the literal range 0 to 4, while the rest of the class already compares stage against named constants such as STAGE_GROUP and STAGE_KNOCKOUT.

My plan is to size all four arrays from one knockout-size constant and bound every one of those loops by it. The stage check should use the named lowest and highest stages. I'm choosing a single constant over reading knockoutTeams.length in each loop. The arrays are declared together, and one named size states the intent more clearly. It also keeps the save loops from depending on which array happens to be used for the bound. I need to confirm that the constant is declared before the static array fields, or at least that it is a compile-time constant, so the field initialisers see the right value. I also need to confirm that it equals 6 and that the lowest and highest stage constants are 0 and 4. If any of these differ, the save layout or the reset behaviour changes, and I want neither.

The save format matters most here. Each knockout entry is written as a byte, a short, and further bytes. Existing saves hold exactly six such entries, so the bound used when writing and reading must stay six. With the constant at 6, the bytes on disk are identical. The reset on a bad stage value must also still land on the first stage, which is what the literal 0 did, and the range it accepts must stay the same.

While I'm in the result-handling method, I'll fix the comment above the playerSide loop. The loop takes the team of the last local entry in board, or keeps 0 if none is local. That value is then used to index board.keys to decide whether all towers are down. So the loop gives the player's side, not the winning side, and the comment should say so. The code itself stays as it is.

A test should save and reload a tournament in the knockout stage and check that all six knockout entries round-trip. It should also check that the byte length of the stream is unchanged. It should confirm that an out-of-range stage on load resets to the first stage while the values 0 through 4 are kept. Finally, it should check that playerInKnockout and knockoutIndexOf still find slot 0 and other teams at every one of the six positions.